The recharge popup drives its ad banner through calls with unclear one-letter names such as d(1), b(7), a(...), c() and d(), and its click listener is typed as com.youth.banner.a.b_2. These names don't say what they do, so the banner code is hard to read and easy to get wrong. The banner should be set up, started, clicked and torn down through calls whose names state their purpose, with no change in behaviour.

Right now initBanner calls d(1) and b(7) for style and indicator position. It then calls a(new GlideImageLoader()) and a(...) with an anonymous b_2 whose a(int position) looks up banners.get(position). It ends with a bare a() to start. Three different jobs share the name a, and b means both indicator gravity and the image list, which onRechargeLoaded passes before starting again. Teardown calls c() then d() before nulling bannerView. Even the comment in initBanner admits to "short-named methods". The fix is to call the banner's descriptive API: setBannerStyle, setIndicatorGravity, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, setImages, start, stopAutoPlay and releaseBanner. I could hide the cryptic calls behind a local helper instead, but that would only stack another layer of names on top.

The order of calls must not change. Style and gravity come first, then the loader and the listener, then start, and the images come later in onRechargeLoaded, followed by another start. Teardown stops autoplay before it releases. The click still indexes banners by position, and onRechargeLoaded refills that list. MainActivity, TouristActivity and CommonRechargeActivity use the same pattern, so they need the same renaming. CommonRechargeActivity oddly types its listener as a.b rather than a.b_2. TouristActivity's comment still talks about a() starting the banner, so it probably needs a look. A test should check that loaded banners display, that a tap forwards the right model, and that closing the popup stops and releases the banner.